On the help kit's "Still stuck?" card, where the app offers neither the assistant nor email, the contact button currently drops the user into a chat with a person. That is wrong for this case. The button should read "Contact us" and open a contact page, the kiosk contact screen with the contact options and the user's reference. That page should sit inside the help kit like the other pages: it has its own top bar and back button, and going back returns to where the user was.

Today HelpHome reads the top of nav.backStack and draws the matching screen: root, assistant, tickets, a ticket, an article, search, or the new-ticket form. It also decides whether to draw its own "Back" button. It skips that button for screens with their own top bar, which are TicketsRoute, TicketRoute, ArticleRoute and NewTicketRoute. The contact action for kind 0, HelpContactLambda, navigates to new AssistantRoute(true), so the user lands in a chat. There is no route for the contact page, so HelpHome cannot show it at all.

I'm adding a singleton ContactRoute, the same shape as NewTicketRoute, and pointing HelpContactLambda at it. In HelpHome I add a branch that calls SupportScreenUtils.kioskContactScreen(onBack::invoke, composer, 0), passing the same onBack the new-ticket screen gets. I also add ContactRoute to the ownBar condition; otherwise the page would show two back controls. Making it a route on the help kit's stack, rather than opening the screen somewhere else, keeps back behaviour consistent: back pops the route, and at the first route it closes the help kit. The branch goes before the RootRoute check, and since it compares identity with INSTANCE, like NewTicketRoute, there is no equals ambiguity.

The class comment also needs to list the new route. I should check that kioskContactScreen's close really calls onBack and doesn't leave the help kit, the way an article's close does. A test should pin three things. Tapping "Contact us" on a kind-0 card pushes ContactRoute, not an assistant route. With ContactRoute on top, only the contact screen's own back control is drawn. Going back returns to the previous route.